On the app detail screen, tapping "Uninstall" does nothing. Tapping it should ask the system to uninstall that app. When the user confirms, the screen should close and return to the home page, the same way an accepted install already does.

Right now `uninstallText` is bound to `uninstall_tv` but never gets a click listener, so the tap is ignored. `onActivityResult` already has a branch for an accepted (un)install: it finishes the `InstallApp` activity, starts `HomePage` and finishes itself. So the return path exists and only the launch is missing.

I'll launch `Intent.ACTION_UNINSTALL_PACKAGE` with a `package:` URI built from `packageName`, set `EXTRA_RETURN_RESULT` to true, and start it with `startActivityForResult` under request code 1. A plain `ACTION_DELETE` does not reliably hand a result back, and that branch needs one. I still need to confirm that request code 1 is the one `onActivityResult` checks.

The static handle to the `InstallApp` activity is now called `activityInstance`, so the finish call has to use that name. I should also check that it is set whenever `ApkInfo` can be reached, because the screen can also be opened from `AvalibleUpdate`.

A Robolectric test should pin down two things. First, clicking the text starts an activity for result with that action, the `package:` data and the return-result extra. Second, an accepted result leads to `HomePage` and finishes `ApkInfo`.